The binding class for the feed-topic block declares several of its views with unclear custom types: the root, rlImage and tvMainLayout as FeedTopicLayout, gCenter as CenterGuideView, and pvVideo as VideoPlayerView. These types probably do not match the views the layout actually inflates, so binding can fail with a cast error, and callers see an API that does not fit the real views. Each field, the constructor and getRootView should use the view class that really sits at that id, so the block binds cleanly and callers work with the right types.

Today the binding's bind method finds each child by id and casts it to the declared type. The root is held as a FeedTopicLayout. tvMainLayout is not looked up by id at all: the root itself is cast to FeedTopicLayout right after tvDescription is found. It is then passed to the constructor a second time as rootView, so both fields point at the same object. gCenter is cast to CenterGuideView, pvVideo to VideoPlayerView, and rlImage to FeedTopicLayout. Where these names come from is unclear to me. What matters is that they have to match what the layout puts at those ids, or the casts throw ClassCastException instead of giving the missing-view message.

The fix is to make the declared types match the real views. The root and tvMainLayout become LinearLayout, and rlImage becomes ConstraintLayout. pvVideo becomes PlayerControls, which is still a project class. gCenter becomes a plain View, since the only thing needed there is a reference to the view at that id. This has to be consistent everywhere: the fields, the private constructor parameters, getRootView's return type, the casts in bind, and the final cast of rootView passed to the constructor. The imports need the same update: the three unclear types go and ConstraintLayout and PlayerControls come in. LinearLayout is already used by the other fields.

I could make every field a plain View to avoid wrong casts altogether. But then callers would lose typed access to LinearLayout and ConstraintLayout behaviour, which is the whole point of a binding class. I could also keep the custom types and make the layout use them. That ties the block to classes whose role is unclear, and the neighbouring bindings are being corrected the same way. BlockFeedInlineBinding moves to LinearLayout and ConstraintLayout, FragmentListNavBinding to LinearLayout, and FragmentEventsBinding to CardView, SwipeRefreshLayout and CollapsingToolbarLayout. Staying consistent with those is the better choice. For gCenter I accept the wider View type, because nothing suggests callers need anything narrower.

The order of failures stays as the Javadoc describes. Lookups still run in a fixed order and break on the first missing id, so no binding is ever built from a partial set. A root that is not a LinearLayout still throws ClassCastException partway through, after tvDescription is found, because the tvMainLayout cast happens there. That sentence in the Javadoc has to name LinearLayout now. The comments saying the root has no id and is passed twice still hold unchanged. A child of the wrong class under gCenter cannot fail any more, because it is only a View. Under pvVideo or rlImage, a wrong class still throws at the cast.

Callers need a look. Anything that used FeedTopicLayout-specific methods on getRootView, rlImage or tvMainLayout, or VideoPlayerView or CenterGuideView methods on pvVideo or gCenter, will no longer compile. Those calls have to move to the LinearLayout, ConstraintLayout or PlayerControls API, or be dropped. The layout XML should also be checked to confirm that it really declares these classes at these ids.

A test should inflate the real block layout and bind it without exceptions. It should assert that rootView and tvMainLayout are the same LinearLayout, that rlImage is a ConstraintLayout, and that pvVideo is a PlayerControls. It should also check that a layout missing one child reports that id, and that binding a root of another class throws ClassCastException.